The archive cloud folder screen's presenter callbacks report load, upload, search, batch and single-operation outcomes to the view, but the view interface has no members for them. As a result the screen cannot show errors, empty states, finished operations or refreshed folders. The view contract needs to cover every outcome these callbacks report, so the screen reacts correctly to each one.

Today ArchiveCloudFolderView ends at hideProgress and showProgress. The presenter's callback classes (ArchiveLoadCallback, ArchiveResultAdapter, ArchiveResultCallback2, ArchiveCloseRunnable, CloudUploadCallback, SearchTextHandler, CallbackDispatcher2, CloudObjectLoadHandler, ListResultHandler, FolderLoadResultCallback, ResultCallback) call view methods the interface does not declare, so they cannot be wired to the screen. I am declaring each of those methods on the interface, grouped by which callbacks call it, instead of casting to the concrete controller. A cast would tie the presenter to one class and bypass the MvpView contract.

ArchiveCloudFolderViewController then has to implement all of them using views it already has. showNoMoreItems clears the next-page token and the adapter's hasMore and loadingMore flags. onItemsProcessed removes the processed rows and shows the empty notice if the list becomes empty. Completions re-list the folder. The List and ArrayList parameters stay raw because the callbacks pass them that way. onSearchResult takes a Boolean, and I still need to check that its caller really delivers that type. A test should check that each callback reaches the matching view method, and that onItemsProcessed leaves the empty state when every row goes.